The class named `ApiCallback` in the callbacks package has a misleading name. Code uses it two ways: as the API call a task builder runs, and as a provider whose `get()` hands back an object. The name should say it produces instances, so readers stop taking it for a result callback.

In ObjectHolder, the tag 18 provider's `get()` pulls a Context and an EventStore from two ContextProviders. It then casts `tertiary` to `ApiCallback` and calls `get()` on it to obtain the SchedulerConfig for upload scheduling. AppSetClient builds `new ApiCallback(this)` and assigns it to `builder.apiCall`. Neither use looks like a callback that receives a result. Both look like something that supplies an object, so I'm renaming the class to `InstanceFactory`.

A pure rename changes no behaviour. ObjectHolder still builds a fresh holder with Context, EventStore and SchedulerConfig on every call. The one risk is a missed reference, which would fail the build. I'll search the project for every import, cast and constructor call of the old name, including the ones in AppSetClient, and update them all together. I won't leave a deprecated alias behind. A test only needs to show that the tag 18 provider still returns a holder built from the tertiary provider's object, and that the AppSet request still carries the same features, autoResolve and request code 27601.